The scanned-barcode parcel type gives its first six fields names that do not match what they hold. Field 1 is called version but carries the barcode format. Field 2 is called title but holds the display value. Field 3 is called summary but is the raw value, field 4 is a payload that is really the raw bytes, and field 6 is called flags but holds the value type. The Barcode adapter has to explain this mapping in a comment. The fields should carry names that say what they mean, so readers and callers stop misreading them. The parcel format itself must stay exactly the same.

The object that DetectionBundleCreator builds holds int field 1, string fields 2 and 3, a byte array in field 4, Point corners in field 5 and an int in field 6, followed by a run of linked parcelables. BarcodeDetailsAdapter reads format from getVersion, the raw value from getSummary and the value type from getFlags. Its own doc comment spells out that mapping because the names mislead. The misleading names are the whole problem. No data is wrong.

I plan a pure rename across the three places that share these names. In the creator I rename the locals to format, displayValue, rawValue, rawBytes and valueType. In DetectionBundle I rename the fields, the constructor parameters and the getters to getFormat, getRawValue and getValueType. In the adapter each Barcode getter then forwards to the DetectionBundle getter of the same name, and the comment can simply say that. I considered keeping the old getters as aliases, but they would keep the wrong vocabulary alive. Other callers of getVersion, getSummary or getFlags probably exist elsewhere in the project and still need a look so they can be updated. In writeToParcel the parameter named flags must stay distinct from the renamed field. The write calls already read this.format and the other fields explicitly, so there is no clash.

The field ids, the read and write order, the null handling and the constructor's argument order stay the same. The ensureAtEnd check and the default of 0 when field 1 is missing also stay as they are. Because of this the wire format does not change. A test should write a bundle with distinct values in every renamed field, read it back through CREATOR, and check through the adapter that getFormat, getRawValue and getValueType return the values written. It should also check that a parcel with no field 1 yields format 0.